The composable content classes call the composer under inconsistent member names. In this one, the composer is asked whether it is skipping through skipping(). The current local map comes from currentCompositionLocalMap(), and a remembered handler is stored through updateValue(). Sibling content classes use still other spellings, such as isSkipping(), isSkippingGroup(), getCompositionLocalMap() and endGroup(true). Because of this, the content classes do not agree with one composer API, and they may not compile or link against it. All of them should use the same getter-style names for skipping, for the current composition-local map and for storing a remembered value.

In TuneModeContent the skip check reads the low two bits of the changed flags. When they equal 2 and ((ComposerImpl) composer2).skipping() reports true, the body is not run. Otherwise it builds a column and a nested row. Each of those reads composerImpl.compoundKeyHash and calls composerImpl.currentCompositionLocalMap(). Inside the row, a FrequencyChangeLambda is remembered. When changed2 is set or the remembered value equals Sentinels.sentinel, a new lambda is made and passed to composerImpl.updateValue(...). None of this logic is wrong. The problem is that the member names do not match what the composer is being aligned to. The other content classes show that the target names are getSkipping(), getCurrentCompositionLocalMap() and, for storing a remembered value, probably updateRememberedValue().

I am renaming the call sites rather than adding alias methods to the composer. Aliases would keep both spellings alive, and the sibling files drift the same way, so aligning everything on one name is cleaner. In this file, three names change. skipping() becomes getSkipping(). Both currentCompositionLocalMap() calls become getCurrentCompositionLocalMap(). updateValue becomes updateRememberedValue. The compoundKeyHash field reads stay as they are. So do the bit test, the Sentinels.sentinel comparison and the end(true) that closes the nested row. The other content classes need matching renames of their own, including end(true) in place of endGroup(true) in one of them. Any remaining callers of the old names in files I have not touched still need a look, or the build will break there.

A test should pin down that behaviour is unchanged. With flags whose low bits equal 2 and a skipping composer, the body should not run. When the remember branch runs, it should store the lambda exactly once, and a recomposition with changed2 false and a stored value should reuse the same instance. The local map handed to the nodes should be the one the composer currently holds.